The weight tests in BasisLocalDataTest build each WeightRecord by hand, about six or seven field assignments per reading. That setup is copied in the day/week/month fold test, in the body-fat test loop, and again for the replacement reading. Because of this the tests are hard to read: what each reading actually varies (id, member, weight, body fat, time offset) is buried in boilerplate that is always the same. I want these tests tidied so each reading is a single readable statement. The tests must keep checking exactly what they check today.

Right now two tests fill in WeightRecord objects field by field. weightHeightAndBloodPressureFoldIntoDayWeekAndMonth sets id, accountId "a1", memberId "m1", weight and a measurementDate that is `morning` plus i hours, and it leaves pbf unset. The body-fat test does the same for three readings, choosing memberId "m1" or "m2" by index and also setting pbf. It then builds one more record with id "w0" and measurementDate equal to `morning` so that it replaces the first reading. Across the copies, only the id, member, weight, pbf and hour offset change. accountId is always "a1", and the date is always `morning` shifted by whole hours.

I'm going to add a small package-private helper to the test class, weighing(id, memberId, weight, pbf, hoursLater), that returns a filled WeightRecord. I don't want a builder or defaults in the WeightRecord class itself. This is only about making the test readable, and production code should stay as it is. A plain method sitting next to the `morning` setup keeps the "hours after morning" meaning close to where `morning` is defined, and a doc comment can say that.

I need to watch for a few small changes in behaviour. In the fold test pbf was never assigned before. Passing 0 only matches the old records if the field's default is 0. That holds for a primitive double, but I should confirm that pbf really is a primitive on WeightRecord. The replacement record used `morning` directly. An offset of 0 gives new Date(morning.getTime()), which is an equal instant, so the replace-by-id path should see the same timestamp. The offset is computed as hoursLater * 3600000L, so the multiplication happens in long, like the old i * 3600000L. Weight values such as 60 + 2 * i are ints that widen to double on their way into the parameter.

Nothing outside this test class needs to change. The assertions stay exactly as they are: avgPbf of 20.0 for m1 at first, then 22.0 after w0 is replaced with 61/22, and maxWeight 62.0. That is deliberate, because these assertions are what show the refactor kept the records the same. If they still pass, the helper builds readings equivalent to the hand-written ones, including the replacement keyed on id "w0".